The mall adapter's entry points are awkward to call from Kotlin. Goods lists that come back as read-only lists cannot be passed in without copying them first, and click handlers need a full anonymous object. Callers should be able to hand over any goods list and register click handling with a short lambda.

Right now `setGoodsList` takes a `MutableList` of `MallComponentGoodsEntity`, yet all it does is read it. It returns early on null or empty, so the goods already on screen stay put, and otherwise it uses the items. The API responses (the `MallService` calls) are typed as plain `List`, so callers probably convert with `toMutableList()` or cast just to satisfy the signature. Widening the parameter to `List` fixes that, and existing `MutableList` callers still compile. I need to check that nothing in the method body mutates the argument. `ComponentClickListener` has a single abstract method, `onComponentClick`. Marking it `fun interface` lets Kotlin callers pass a lambda, and existing object implementations keep working.

The service parameters for `pageId` and `areaId` are becoming nullable alongside this, so callers that pass nullable ids need a look as well. Tests should confirm that null and empty lists leave the current goods unchanged, that a read-only list is accepted, and that a lambda listener receives the goods' own id for goods taps.